Logging calls across the app go through several different forms of the same Logger, such as Logger.a.k, Logger.a.d, Logger.d, Logger.e, Logger.log, Logger.instance.log and Logger.warning. Each call should state its severity clearly and consistently, so log output is uniform and easy to filter.

In HomeBubbleCollector, showBubble logs the bubble through Logger.a.k. The FAAS_PSP_BUBBLE branch logs the current isBubbleShowing value through Logger.a.d, and only after that calls setBubbleShowing(true). The name "a.k" does not say what level it writes at, which is unclear. Other screens use Logger.d, Logger.e, Logger.log, Logger.instance.log and Logger.warning for similar messages. Reading any one call site does not tell you its severity. I want every site to use named level methods: info, debug, warn and error.

Here I map the show message to Logger.info and the FAAS_PSP_BUBBLE trace to Logger.debug. Message text and call order stay the same, so the logged flag is still the value from before setBubbleShowing(true). The same rewrite applies to the other files that share this logger. Untagged Logger.log calls become debug, Logger.e becomes error, and warning becomes warn. I still need to check that the named methods exist on Logger before the old forms can go. A simple check is that the project builds with no remaining calls to the old forms, and that a timeout logged through error still appears at error level.